A truck coasting off the top of a slope behaves backwards. A slow truck gets thrown into the air, while a fast one just follows the ramp. Only a truck moving faster than its grip should leave the slope with an upward vertical speed. A slow truck should drop back. The horizontal slow-down near a ramp's edge also fires in the wrong place, so driving over obstacles feels wrong.

The bounce branch in TruckPhysics runs when the last contact was 2, the truck is at or above the ramp's top, the slope is steeper than 30, and Math.abs(speedX) is below grip. That last test is inverted: slow trucks get contact 3 and a computed vertical speed, while fast ones skip it. Flipping it to "greater than grip" gives the intended rule. I keep grip as the threshold rather than adding a new one. The three per-case checks that cut speedX to two thirds test x > minValue - 10/15/20. That is true almost everywhere from the ramp's start onward. They should be x < minValue + 10/15/20, so the cut only applies below minValue plus that margin. At the end of the update, lastSpeedX is set from speedY, which is clearly a typo for speedX. Anything reading lastSpeedX has been getting a vertical value, and that probably needs a look after the fix.

The test should drive a truck left up a down-slope from just past bounds2.minValue. It coasts while contact stays 2 and must end with contact 3. The test should show that a modest speed gives positive speedY and a high speed gives negative speedY.